The HTTP callbacks in the updateToHttpSever class that parse the server's reply keep the decoded JSON in a local with a garbled, misspelled name, RejsonObjecrt. This makes the upload-result handling harder to read and review, and it matches similar unclear locals elsewhere in the app. The reply object should get a plain, descriptive name. Behaviour must stay exactly as it is: the same codes, logging, and clearing of stored data.

Right now two onSuccess callbacks in updateToHttpSever each declare a JSONObject named RejsonObjecrt. Each builds it from the response bytes and reads "code" from it. On "1" the first callback logs "msg" and resets the "Info" entry of the "updateInfo" preferences to "{}". The second callback also clears its stored data on "1". On any other code both callbacks only log "msg". A JSONException from any of this is caught and its stack trace printed. Nothing here is broken. The name is simply hard to read, and it gets repeated at every use.

I'm renaming the local to response in both callbacks. The variable is local and does not escape the method, so this is a purely textual change. There is no need to extract a shared parsing helper. The two callbacks differ in what they clear and in setting isOnLoading, and merging them would risk changing behaviour in a change meant only for readability. I need to make sure the new name doesn't clash with anything in the enclosing anonymous class or its parameters. headers and t are the only parameters, so response is free. The comments about which codes clear the queue stay as they are.

The same cleanup is going into other classes at the same time: TJ becomes parJson, params_dddd_send becomes params, gameot becomes teeOrder, bbb becomes bitmap, and a redundant cast is dropped. No tests should need to change. It is still worth a manual check that a "1" reply still clears the stored data and that other codes still only log.